The product edit screen has three problems. The 99999.99 price cap is only enforced when both prices are filled in, and only against the original price, so an oversized current price gets through. When loading the product details fails, the screen just hides the spinner and stays open, empty and with no message. Re-picking a cover image leaves the previous cover in the image list as well as the new one.

Right now the amount check fires only when both tempNowPrice and tempOldPrice are non-empty and tempOldPrice is at least 100000. An earlier branch does reject a current price above the original, so with both filled a too-large current price is already caught indirectly. But when only the current price is filled, or the original price is blank, a huge value passes. I'll test each field on its own against 100000 and guard each with its own isNotEmpty so that toDouble never runs on an empty string. The existing error text stays as it is. A test should cover: only the current price at 100000, only the original price at 100000, both below the limit, and 99999.99 accepted. I'm not adding number-format checks for input that isn't numeric. That probably depends on the input type of the field and still needs a look.

In the fetch's onFail, I'll show errorMsg through ToastUtil.onError and then call finish(), because an edit screen without its data is useless. For the ALBUM_COVER result, COVER_IMG_LIST[0] is apparently also added to mImageAdapter's data. So before I replace COVER_IMG_LIST, I'll remove the old entry from the adapter and call notifyDataSetChanged only if the remove actually succeeded. This relies on the adapter holding that same LocalMedia instance, and the code that adds it should be checked to confirm that. A test should pick a cover twice and assert that only one cover entry remains.